The text style page no longer builds against the current seek bar widget, text effect model and text page view model. It still calls setter and getter methods that those classes no longer offer, reads the text colour list as if it were LiveData, and observes the selected effect through an observer class that does not match the one the project now uses. Helper listener and observer classes outside the page also cannot reach its view model or colour list members. The page needs to compile again and behave exactly as before: same line spacing range, same colour list, same colour handling.

The page sets up a line spacing seek bar and a horizontal list of text colours. The seek bar gets a background colour from R.color.line_a, an 8dp thumb radius, a range from -20 to 100 and a default marker at 0. The colour list is filled from textViewModel.textColors.value. When a colour is picked, the page writes the rgb to the selected text effect, clears its outline and hollow colours, and then pushes the colour either to the native track, skipping a track whose native side is released, or to the text effect content found by the effect's name.

The breakage comes from API drift in the classes the page uses. The seek bar now exposes its background through mBackgroundPaint, and thumbRadius and defaultPositions as properties. The text effect model exposes textColor, outlineColor, hollowColor and name as properties, not setter and getter methods. textColors on TextPageViewModel is probably now a plain list and not LiveData, so .value no longer applies. The other pages I am updating show the same pattern: mBackgroundPaint.color, the defaultPositions property, and plain property access in place of setters.

The fix is a straight move to property syntax, with no change in behaviour. I could wrap the old calls in extension functions to keep the method style. But that adds a second way to do the same thing, and the sibling pages already use the properties directly, so I follow them. For the selected effect observer I switch to ConvertState with the same arguments (the binding, the page, the index 0). I still need to check that its constructor matches and that it does what the old observer did. Otherwise style changes to the selection would stop refreshing the page.

Several helpers live outside the page and take the page as an argument: TextLineSpacingListener, TimelineClickListener, the colour view holder, and the selection observer. They need textViewModel, textColorAdapter and textColorLayoutManager, so I drop private from those three, the same way the sibling pages now expose their view models and adapters. The lazy initialisers stay as they are, so touching them before the fragment is attached still throws from requireParentFragment or requireContext, just as before. I leave studioViewModel as it is.

Edge cases. If textColors could be empty, addEntities should still build an empty list without crashing. I should also confirm that no caller depended on it being observable. The colour handler must keep its ordering: the rgb is written to the model even when the track is released, while outline and hollow are cleared only inside the branch that finds a live track or a matching content. The lookup by name must still use the same key as before.

A test should pin down the seek bar setup: min -20, max 100, a default position list of exactly [0], and the 8dp thumb. It should check that the colour list has one entry per item in textColors. For the selection handler, check three cases: a live track gets its outline disabled and its font colour set, a released track leaves only the model updated, and a non-track effect updates the content found by its name. In each case where work is done, outlineColor and hollowColor should end as null.